The profile screen sometimes crashes after the user takes a photo or picks one from the gallery. If the camera leaves no file in the image folder, the folder cannot be listed, or the picker returns no result intent, the app throws instead of showing the existing "拍摄失败" message or doing nothing. These cases should be handled without crashing.

In onActivityResult, the fallback branches for a missing camera URI build a File from mImageDir, test `fileDir.length() > 0`, and then take `fileDir.listFiles()[0]`. For a directory, `length()` is file-system dependent and says nothing about how many entries it holds. So the check can pass for an empty folder and index an empty array, or pass when `listFiles()` returns null because the path is unreadable. The 10001 gallery case also calls `data.getData()` directly, and some pickers return a null intent, which means a NullPointerException.

My fix is to call `listFiles()` once into a local array, then require that it is non-null and non-empty before I use the first element. Otherwise the code falls through to the existing "拍摄失败" toast. I make the same change in both places that read the directory. I don't switch to `exists()` or `isDirectory()` checks, because neither of them rules out an empty or unreadable listing. For the gallery case, a null `data` now becomes a null `originalURI`, and the existing `originalURI != null` guard already handles that. A test should cover three cases: an empty mImageDir, a nonexistent mImageDir, and a 10001 result with a null intent. In each one, the activity should not crash.